The stock, foreign stock and option order pages are only checked for behaviour on a default test screen. Nothing confirms that on a real phone-sized screen they show what their code binds at a size a user can read and tap. Broken layouts could slip through unnoticed: a collapsed view, empty best-five bids and asks, +/- controls without an image or too small to press, or confirmation and notice dialogs whose text or buttons vanish. We want a phone-screen test covering these pages and their dialogs, with drawings of each screen to look at.

The test class already drives SO_Order from the launcher. openWithTheStock builds a Bundle with FunctionType "EventManager" and FunctionEvent "SO_Order", hands it to host.onSaveArgs, and waits until content("SO_Order") has a view. It then types the stock and fires IME_ACTION_DONE. The existing tests check what the page holds, such as RB_PayAll being checked, but none of them checks what a person would see. They run at Robolectric's default qualifiers with the legacy graphics mode, so layout sizes mean little and no screen image comes out.

I want one test that runs on a phone's screen, using Config(qualifiers = Phone.QUALIFIERS) with GraphicsMode NATIVE, and walks all three order pages. The Phone helper in start probably supplies the qualifiers (360x780 dp per the doc), a draw method that writes the screen to target/screens, and assertShown, which checks that a view is laid out and at least a given dp size. I will lean on it rather than re-deriving density checks everywhere. For dialog buttons I still want a small assertTappable that compares width and height against 40 times the density.

Opening GO_Order and FO_Order_Option needs the same launcher route as SO_Order. Rather than copy the bundle code, I pull it out into open(event), which returns the fragment's view once it exists. openWithTheStock then calls open("SO_Order") and keeps its own stock-typing steps. The behaviour of the existing tests does not change.

On the stock page, the bar's custom view should read 證券下單 and the test account "9801-9801234567 Test Investor". The title, account and back button should be shown at 16, 16 and 40 dp. An unsized walk over the bar and the page collects the names of shown views with zero width or height, and the expected result is an empty string, so any failure lists the culprits by resource name. BestFive should hold five bid and five ask prices for 2330, and its bottom should meet the top of ET_Price's parent, so the best five sits right over the price row. The four +/- controls should be ImageButtons with a drawable at 40 dp. After I choose buy, set price 580 and quantity 1, then click But_Confirm, the confirmation's TV_Data must have height and both dialog buttons must be tappable.

Dialogs are the tricky case. Robolectric does not lay out a dialog's decor view like the window manager does, so its heights read zero. dialogOnThePhone measures the decor view AT_MOST against the display's pixel width and height and lays it out at the origin. Without that step every dialog check would fail for the wrong reason. I dismiss the confirmation before moving on so the later getLatestDialog calls find the right dialog.

For the foreign page, typing AAPL and dropping focus should bring up the US stock notice once currency_name turns USD. The notice's dialog_msg must have height and its confirm button must be tappable. I click confirm before checking the +/- buttons. For options, TXO23000X5 with DONE should fill o_tv_name, and then the +/- controls plus rb_buy and rb_sell should each be at least 40 dp. The class Javadoc gains a sentence saying these pages show what they bind on a phone. If the fake trading server does not answer AAPL or TXO23000X5 the waits will hang, so that still needs a look.